When closing a Wi-Fi P2P client connection fails, nothing is reported: the connector keeps its old state and its listeners never hear about a disconnection. The server connector has the same silent failure. Callers should always get a disconnection callback, carrying an error when the close fails. Without it, a connection whose close failed stays stuck and looks alive.

In WifiP2pClientConnector.doDisconnect, closeSocket on the socket thread is inside a try. On IOException the catch does nothing, so socketThread stays set and disconnected is never called. I want the catch to call super.disconnected with an Error built from ErrorCode.Unknown and "Problem closing connection", which means importing ErrorCode. This matches the fix in the server connector, whose catch built that same Error and then threw it away. I am keeping the socketThread reference in the failure path rather than nulling it. Its socket may still be open, and I don't want to hide that. Reporting a clean disconnect with a null error would also hide the failure, so the error goes with it.

onError has an ordering bug. It nulls socketThread before it calls closeSocket. But getExecutor reads the socket from the thread, so the close can no longer reach it. I'll swap the two steps so the close happens first, and fix the doc comment to say so. A test should check two things. First, that a throwing closeSocket still produces one disconnected callback with a non-null error. Second, that onError actually closes the socket before the reference is cleared.